The feed-ad singleton that serves the game-exit dialogs is named as if it belonged to "game end", but it only backs the quit and quit-recommend dialogs. The name misleads readers about when the ad appears. It should be renamed to reflect the exit flow, with unchanged behaviour.

In H5GameActivity, onCreate-time setup preloads the reward and banner ads, then calls GameEndFeedAdManager.getInstance().loadAd(). The same singleton's showAd and dismissAd are called from GameQuitDialog, and its dismissAd from GameQuitRecommendDialog. So this ad lives in the exit flow, and "End" suggests the wrong moment. I'm renaming the class to GameExitFeedAdManager, which carries through to the type of its static instance field, getInstance's return type, the private constructor and the synchronized lock. The logic stays as it is: double-checked locking on a volatile field, and the express ad preferred when its code id is non-empty. That is less churn than adding an alias class or keeping both names, which would leave two names for one singleton.

Every caller has to move together, or the build breaks. That covers the import and loadAd call here, both quit dialogs, and FeedAdsTest. Other references probably exist in resources or docs, so I still need to search for any. The existing test already covers the behaviour: the native ad shows for a non-member, the express ad takes priority, dismiss hides the container, and showAd returns false for a VIP. Those assertions should pass unchanged under the new name.